The year-level energy CSV download work labels its two leading string parameters as a tab name and a window title. They are simply forwarded to the parent DownloadWorkEM. The same mislabeling appears across its sibling day, month and 5-minute works. Callers reading the factory signature or Javadoc get the wrong idea of what to pass. The names and docs should say what these values actually are: the connection host and the save folder.

DownloadWorkEMYear has a private constructor and a static makeCSVDownloadWork factory. Both take two leading Strings named name and title. The Javadoc describes them as タブ名 and ウィンドウ名, and they go straight into super(name, title). The class does nothing else with them. So their meaning is set by DownloadWorkEM's constructor, which I take to treat them as host and folder, and the tab/window wording misleads anyone wiring up a caller. DownloadWorkEMDay and DownloadWorkEM5Min use id/name, and DownloadWorkEMMonth uses name/title. The family is inconsistent, and I'm aligning all four on host and folder.

This is a rename only. I'm changing parameter names and Javadoc text, not types or order, so every call site compiles and behaves exactly as before. setSystemData and setExecuteParam receive the same arguments they do now. I'm not adding a wrapper type or builder for the pair. The superclass API already fixes the two-String shape, and changing it would ripple into callers for no gain. I should still check that DownloadWorkEM's own parameter names and docs match host/folder. If some caller really passes a tab label here, that is a separate bug. No behavioral test is needed. At most, an existing factory test should keep passing unchanged.